The report code names its three keyword prices amount, fee and discount, but they are really the price, bid and cost from the three top levels. A comment currently has to translate between the two vocabularies. Readers of the report grouping code should see price, bid and cost directly, so the code matches the domain and nobody maps the values wrongly. Report behaviour must not change.

Today ReportGroup.addValue takes amount, fee and discount. On an unseen id it creates an entry through createEntry, and on every call it overwrites those three values on the entry. It also adds the count to the entry's daily totals. The names come from ReportEntry and SaleRecord, where a comment says they are really price, bid and cost. That mismatch is the whole problem: nothing is computed wrongly, but each reader has to do the translation in their head. I am renaming the parameters of addValue and createEntry, the field assignments and the doc comment to price, bid and cost. The position order stays the same, so the callers' argument order does not change.

This only works as part of the rename across the other files. ReportEntry's fields and constructor, and SaleRecord, must use the same names. Whoever reads entry fields, probably the Excel export, still needs a look so it uses the new names. A test should check that price, bid and cost passed to addValue land in the matching ReportEntry fields without being swapped. It should also check that repeated calls with the same id still replace those values while adding to the daily totals.